The deposit flow's results never reach the app state. The store's bloc has no reducer it can find for the deposit slice, so amounts, methods, steps and merchant data sent back by deposit handlers are lost. The deposit screens should reflect these results, as the payment and activity screens should too.

Today the deposit module builds DepositReducer and its children as ordinary singletons, but nothing tells the store's bloc which reducer belongs to the deposit slice. The bloc probably looks reducers up by a qualifier named after the slice's state type, so I register DepositReducer a second time as a Reducer<*> under named<DepositState>(), resolving the existing singleton with get<DepositReducer>() and not constructing a new one. I place it right after the depositReducerFactory setup in the module. The payment module registers SendReducer under named<PaymentState>() and the activity module registers CompositeReducer under named<ActivitiesState>() in the same way. RootReducer gets slices for paymentState, depositState and activityState, and a new depositReducer function maps each PaymentEvent onto DepositState fields.

I keep the binding as a lookup by qualifier, the way the other modules do it, and not a separate bespoke factory. I still need to check that get<DepositReducer>() resolves in this module's scope. A test should resolve Reducer<*> with named<DepositState>() and get back the same DepositReducer instance. It should also check that an action like PaymentEvent.AmountUpdated sets depositState.amount, that StateReset and Reset give DepositState.EMPTY, and that an unrelated action leaves the state unchanged.